Tapping a station in the home feed's Radio Stations grid does nothing today. The tap is caught, but no playback starts. A station tile should start that station's radio, with its top tracks and its fan-loved tracks queued, just like the genre radio tiles already do.

In RadioView, the click listener attached to rvRadio has an empty onItemClick, so the grid renders and then ignores taps. The genre tiles already go through SCRadioServiceHelper, and the test's Rock case gets a queue built from top tracks and fans-love tracks. The cleanest fix is to reuse that path rather than add a player call specific to this view. I wrap mRadioList in a SectionWrapper and call SCRadioServiceHelper.get().playRadio(stations, position, false). The position is the tapped index into that list, and the row's sections hold each station's top tracks first and its fan-loved tracks second. I'm not sure what the false flag controls, so I should check it against the genre tile's call. I also need to confirm that SectionWrapper accepts the list type mRadioList holds.

For the test, RadioPlayerTest should tap the first tile of the Radio Stations row ("Country Radio") and wait until the queue reads 1004, 1005, 1012, 1013, 1019. That sequence comes from the station's two lists. Playback settles asynchronously, so the check belongs inside AppTestSupport.waitFor and not behind a fixed sleep.